The home feed adapter configures its banner carousel through short, opaque calls (f, g, h.a().i = 8, i, b). The category section is filled with setData. The goal is to use the banner library's public API instead: autoplay on, looping on, the built-in indicator hidden, then create and load the banner data. The category layout should be filled through its update method. Callers populating the home feed also need a simple way to append banner, quick-link and category sections to the adapter.

Today, when binding a banner holder, MultiTypeAdapter attaches a HomeBannerAdapter and then calls holder.bannerPager.f(true), g(true), writes 8 into a field reached through h.a().i, calls i(), and finally b(data.data). These names say nothing about intent. My reading is that they mean autoplay, looping, hiding the indicator (8 is View.GONE), create, and refreshing the data. Other screens already drive com.zhpan.bannerview.BannerViewPager through setAutoPlay, setCanLoop and create, so the readable API is available here too. I'm mapping each call one for one: setAutoPlay(true), setCanLoop(true), setIndicatorVisibility(View.GONE), create(), and refreshData(data.data) placed after the click listener, keeping the existing order. I'm not switching to create(list), because the comment above says data is passed last, after setup. The category branch moves from setData to updateData on masterplateLayout; whether that method exists with that signature on the layout class still needs a check.

Home feed sections are currently appended by touching dataSet directly. I'm adding small typed helpers for banners, quick links and categories that append to dataSet. They don't notify, so callers must still call a notify method, which I should note. Binding runs on every recycle, so create() runs repeatedly. That is the same as before, but worth watching. A test should bind a banner holder and assert autoplay, looping, a hidden indicator and the loaded item count. It should also confirm that categories render through updateData.